The question filter (major, course, chapter) and the cached list are stored per user, but they are keyed by `PageExtra.getMajorId()` rather than by the logged-in user's id. As a result, the checkmark in the chapter list and the cached filter can go to the wrong key. Key them by the user id consistently.

In `ChapterAdapter.getView`, the selected-chapter checkmark shows only when the stored major, course and chapter all match the current row. Each of those three `UserPrefs` lookups passes `PageExtra.getMajorId()` as the key. The same key is used everywhere else these filtration prefs are written or read: `FaqBbsFragment`, `FaqListRequest` and `MainAct`. Registration and other places also pass `getMajorId()` where a user id is clearly meant, for example `setUid(PageExtra.getMajorId())`. So the naming in `PageExtra` is probably confused, and the right accessor here is `getUid()`.

I don't want to patch only this adapter. The reader and the writers have to agree on one key, or the checkmark never lights up. So I'm switching every filtration get/set to `getUid()` together. Other per-user lookups keyed by `getMajorId()`, such as the gallery index, subscribed books and the first-change flag, need the same switch too. A test should save a filter for one uid, then check that the matching chapter row shows the checkmark and that a different uid sees no selection.